The delete-confirmation dialog in the download list calls a dialog class and builder through cryptic names (i_2, i_2.b, and methods a and b). This makes it hard to tell which call sets the title, the message, which button, or creates the dialog. It should read clearly, with no change in behaviour.

Right now DownloadListItem builds its confirmation with i_2.b. It calls b with the title resource and a with the formatted message. It then calls b with the delete label and onDialogClickListener, a with cancel and an empty lambda, and finally a() to get the Dialog, which it shows and passes to clearOnDetach. The same overloaded names mean different things depending on their arguments. b(int) sets the title, while b(int, listener) adds the positive button. a() creates the dialog, while elsewhere b() shows it. That is easy to misread and easy to break. I'll switch to miuix.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The other dialog sites get the same treatment in this pass.

The main risk is getting the mapping wrong. Delete must stay the positive button with onDialogClickListener, and cancel must stay the negative button with a no-op listener. I keep create() rather than show() because I still need the Dialog reference for clearOnDetach. A test should check three things. The title and message include displayName. Tapping delete reaches onDialogClickListener. Tapping cancel only dismisses.